The push-token reader, and its sibling readers and writers in the notification repository, still use the old dependency access. They cast `AppDependencies.get()` to `Container`, unwrap results with `requireInstance`, and log through the static `analytics2.Logger`. These files need to move to the new dependencies module so they build against it and match the rest of the codebase. Behaviour must stay the same.

Today `PushTokenReader` reads the stored string from `container`. When a value is present, it resolves `Json` with a `Unit` qualifier and an `ArgsHolder(emptyArray())`. It gets there through `(AppDependencies.get() as Container)` and unwraps the result with `requireInstance`. It then decodes a nullable `String`. On `SerializationException` it logs through `Logger.error((AppDependencies.get() as Container).logger, …)` and rethrows. The downcast and the static logger tie the file to the `container`, `injection` and `analytics2` packages, which the rest of the migration is moving away from.

I'll switch to `dependencies.AppDependencies.instance()`, which returns the resolver directly, so the cast goes away. Unwrapping becomes `Resolution.unwrap`, the empty argument holder becomes `ArgsHolder()`, and logging becomes `instance().logger.error(...)` with the same message. The `Unit` qualifier stays as it is. The writers use "localStorage" and the readers use `Unit`, and I'm not reconciling that here.

The other readers, writers and collectors need the same edits. A test should pin down three things: a valid stored value decodes, a missing key falls back to the default, and malformed JSON is logged and then rethrown.